In SubscriptionManager, every access to the pending-subscription set is wrapped by hand in its own synchronized block on the set. This is verbose, and any new access path that forgets the block is a race on a plain HashSet. I want the set to be thread-safe on its own for single operations such as add, remove, clear and size. Callers should not need per-call locking. Behaviour must stay exactly as it is: the event fires only on a real removal, duplicate adds still refresh user info, and the pending list is still returned as a copy.

Right now pendingSubscriptions is a plain, non-final HashSet. clearPendingSubscriptions, getPendingCount, getPendingList, addPendingRequest and removePendingRequest each take a synchronized block on the set around their one operation. The locking only works while every caller remembers it, and the field is not even final, so reassigning it would quietly break the lock identity. I'll declare it as a final Set backed by Collections.synchronizedSet over a HashSet. Then add, remove, clear and size are each atomic on their own, and those four call sites can drop their blocks. removePendingRequest can use the boolean from remove directly to decide whether to call notifySubscriptionChanged. That keeps the rule that the event fires only when something was actually removed.

Iteration is the exception. A synchronized set does not guard iterators, and copying into an ArrayList iterates. So getPendingList keeps its synchronized block on pendingSubscriptions, which is the same monitor the wrapper uses internally. I'll update its comment to say why the lock stays there. Other code that iterates the set would need the same treatment; I should grep for any such use. I'm not switching to a concurrent set such as ConcurrentHashMap.newKeySet, because a wrapper keeps the locking model the code already relies on. The imports need Collections and Set.

clearPendingSubscriptions still reaches through the static instance, and nothing here changes that. A test should check several things: concurrent adds and removes end with a consistent count, a duplicate add leaves the size unchanged, and removing a missing user fires no subscription event. It should also check that the list from getPendingList can be changed without touching the set.